The backspace key on the PIN entry screen clears the last filled digit, but the presenter and view method behind it is called "showProgress". That name suggests a loading indicator, which misleads anyone reading or extending the screen. The method should be named for what it actually does, with unchanged behaviour.

The backspace button's click listener calls presenter.showProgress(), which just forwards to view?.showProgress(). In the activity, that override clears the last non-empty field, checking from ed5 back toward the first field, and does nothing when all are empty. So the behaviour is right, but the name describes a progress indicator. Someone wiring real loading feedback later could easily collide with it or call it by mistake. I'll rename it to deleteLastDigit across the whole chain instead of adding a new method beside the old one. An alias would leave the misleading name in place, and nothing else should depend on it.

The rename has to touch three places at once so everything still compiles: the PincodeView interface declaration, the PincodePresenter method, and the activity's override plus the backspace listener. The method body stays as it is. I still need to look for any other PincodeView implementations or callers of showProgress and update them too. A test should check that tapping backspace calls deleteLastDigit on the view, and that each tap clears the last filled field in order.